The call manager's fields have names that say the wrong thing about what they hold. The sound player is called a state dispatcher. The connection monitor is called feature flags. The feature settings object is called active calls. The two bandwidth thresholds are called a subscription ID and call flags. One comment even describes the Bluetooth check as depending on a non-empty call list, when it really depends on a setting. Anyone reading or changing the call, Bluetooth or bandwidth logic is likely to misread it. The fields should be named for what they are, with no change in behaviour.

Today CallManager holds several public fields whose names do not match their types or how they are used. stateDispatcher is a SoundPlayer, and the code only calls play, playSound, enqueue and release on it. featureFlags is a WakeLockConnectionMonitor, used for hasInternetCapability and isUsableBandwidth. activeCalls is a ConfiguredFeatureSettings, and the only thing asked of it here is isAllowBluetooth. subscriptionId and callFlags are ints, and the subclass fills them from the integer resources default_mpc_min_kbps_threshold and default_call_min_kbps_threshold. So they are kilobit-per-second thresholds, not an identifier and not a bitmask.

The cost of these names is real. Take isCallServiceAvailable: it reads as featureFlags.isUsableBandwidth(subscriptionId), which looks like a feature check keyed by a subscription. In fact it asks the connection monitor whether bandwidth clears the conference threshold. The Bluetooth code has the same problem. Its comment says Bluetooth is switched off "while activeCalls is not empty", but the condition is simply that the settings do not allow Bluetooth. Someone trusting that comment might wrongly add a list or emptiness check.

My plan is a pure rename. stateDispatcher becomes soundPlayer, featureFlags becomes connectionMonitor, and activeCalls becomes settings. subscriptionId becomes conferenceMinKbps, since it is fed from the mpc threshold, and callFlags becomes callMinKbps. I considered going further, for example wrapping the thresholds in a small value type or making the fields private with accessors. But the fields are public and are written directly from the subclass's initialisation code. Changing how they are reached would widen the change well beyond naming, so I keep the same types, visibility and fields. I also rewrite the Bluetooth comment so it describes the isAllowBluetooth condition as it actually is.

Behaviour must not move. Every call site keeps the same receiver object and the same arguments. isCallServiceAvailable still passes the mpc-derived threshold to isUsableBandwidth, and it should do so under its new name. callMinKbps has no read in the spots I am touching. I leave it alone and do not try to decide here where it should be used. If that deserves attention, it belongs in a separate change. The same goes for the remaining oddly named fields, such as callConfig, secureContacts and chatMembers. They are outside this cleanup unless I have checked their use.

Because the fields are public, the subclass that wires them up has to change at the same time. CallManager2 assigns all five, including the two resource reads, so those assignments move to the new names. Other classes, and tests that poke these fields directly, may also reference the old names. I still need to search the whole project for stateDispatcher, featureFlags, activeCalls, subscriptionId and callFlags on CallManager instances. The compiler will catch Java references, but any reflective or string-based access would not fail to compile, so that search matters.

Since nothing should behave differently, tests should pin down the wiring rather than new logic. One test should confirm that isCallServiceAvailable consults the connection monitor with the conference threshold read from default_mpc_min_kbps_threshold. Another should confirm that the Bluetooth-off-during-call path, and the restore afterwards, follow isAllowBluetooth on the settings object. A third should check that the ringing, connecting, secure-setup and failure tones still go to the sound player. Existing tests that pass after the rename, with only field names updated, are the main signal that the change is safe to merge.